The launch harness always starts MainActivity as one fixed build type. There is no way to see what a debug build shows. I want a host launch that can be asked to behave as the debug build type while a plain start stays a release build, so debug-only screens and behaviour can be checked from a launch.

Today the Launch test reads launch.action, launch.data, launch.type and launch.extras from system properties. It builds the intent, sets up MainActivity through Robolectric, idles the main looper, prints the screen and saves target/launch.png. Nothing in it decides whether the app believes it is a debug build, so whatever DebugFlags.isDebug holds when the launch runs is what the app sees. That is probably whatever the runtime or an earlier setting left behind. I'll add one more system property, launch.debug, in the same style as the others. It sets DebugFlags.isDebug to true only when the value is exactly "true". An absent or other value gives false, so a plain start is explicitly a release build rather than inheriting stale state.

The flag has to be set before buildActivity(...).setup(), because onCreate may already read it. I'll note the property in the class doc so whoever runs the launch knows about it. I should check that DebugFlags.isDebug is writable from tests and that other code probably reads it rather than the generated BuildConfig. A useful check is to launch once with launch.debug=true and once without, and confirm the debug-only output appears only in the first.